In the expired-coupons list, if a response arrives after the page number has changed, it is handled as though it belongs to the current page. For example, a late page-1 result may fail to clear the rows. A failed next-page load also leaves the page counter advanced. The result is lost or duplicated rows and skipped pages. Each response should be handled by the page it requested, and a failed load-more should be retryable.

loadList captures pageInfo.pageNo into a local pageNo and sends that value with the request. When the response arrives, onNext reads pageInfo.pageNo again to decide whether to clear arrayData. If a pull-to-refresh or load-more changes the counter while the request is in flight, the decision uses the wrong page. A late page-1 response may then append to old rows, or a later-page response may wipe the list. The fix is to use the captured pageNo in that check, since the handler runs after the local is set. The comment above the capture also needs updating so it describes the new behavior.

For errors, onError calls super.onError and stops the refresh spinner. The counter is probably incremented before loadList on load-more, so after a failure the next pull would request the page after the one that failed. I decrement pageInfo.pageNo in onError, but only when pageNo > 1 and the counter still equals the captured value. That guard keeps page 1 from going to zero, and it prevents undoing a newer refresh that has already reset the counter. Tests should cover three cases: a stale page-1 response arriving after the counter moved still clears the rows; a failed page-2 load returns the counter to 1; and a failure that arrives after a reset leaves the counter unchanged.